Replies from the SMS service number that are longer than one SMS are never understood. The app receives each part and tries to read it as a complete reply, so every part fails to parse, a parse error is logged for each, and the waiting API call never completes. A multi-part reply should be read as the single message it is and should complete its call. The receiver should also obtain the application logger at the moment it handles a broadcast, because it can be created before the application is.

Today the receiver takes its logger from WelvozoApplication.getInstance() in a field initializer, which runs when the receiver is constructed. A receiver declared in the manifest can be constructed before the application, so that value may be null. I will fetch the logger at the top of onReceive. Because the logger is an AppController, I will switch the calls to its logDebug and logError methods. I still need to confirm that logError is declared on the interface.

The main fault is in the loop over SmsMessage. Each part is checked against the service number and the verification-code text, then passed to SmsCodec.parse on its own. The sending side uses sendMultipartTextMessage once the text is longer than 160 characters, so replies of that length probably come back in several parts. A single part is not a complete codec message, so parsing fails and the catch block logs "Failed to parse message" for each part. I will join all the message bodies in array order and take the originating address from messages[0]. The service-number check will then apply to the address of messages[0] and the "کد تایید اَبیش" exclusion to the joined text, and it is parsed once. A short reply is a one-element array, so it takes the same path and behaves as before. An alternative is to buffer parts across broadcasts in a static map, but parts of one message normally arrive together in a single SMS_RECEIVED intent, so that extra state is not needed. I am assuming all parts in one intent share a sender, which is probably true.

A test should check three things. A reply split into two parts must reach ApiFallback.gotData exactly once with the parsed id. Malformed text must log the error once, with the full joined body. onReceive must work when the application instance did not exist at construction time.